Several screens carry casts that do nothing, such as casting a float to float or a String getter's result to String. They clutter the code and set off redundant-cast warnings. Clean them up across the activities and the custom dialog without changing any behaviour.

In the home activity, the drag handler for the publish button casts publishLayout.getY() to float. View.getY() already returns a float, so the cast does nothing. In the exchange-type item click, the result of exchangeTypeAdapter.getItem(position) is cast to String before it goes to exchangeView.setText. For that value to be assigned to a String without a cast, the adapter's getItem has to be typed to return String already, probably through a typed adapter. The same pattern shows up elsewhere: the year adapter's getItem already yields an Integer, and Resources.getString already returns String in the dialog builder's setters.

I simply drop the casts rather than suppress the warnings, because nothing narrows or widens the values. The drag arithmetic, the bounds check against selectLayout.getBottom(), and the text set on the view all compute exactly as before. If a later edit makes the adapter untyped, the compiler will flag it, which is preferable to a silent cast. No new test is needed. An existing run of the drag and the type selection should behave identically, and the build should compile with the remaining redundant-cast warnings gone.